The wishlist screen, like several other screens, reads the first item of a network response's model list and has to cast it to the cart summary type every single time it touches a field. The casts are noisy and repetitive, and because the compiler is not checking the element type, a mismatch would only surface as a crash at runtime. I want these screens to read the wishlist products and cart products straight off the response, with the element type known at compile time. The wishlist behaviour itself must not change.

Right now the observer in WishListFragment checks that the success flag equals "1" and that the first model's wishListProducts is non-null and non-empty. It then fills productList from products and wishList from wishListProducts, builds a fresh adapter, and pushes each wishlist product into HomeActivity. Every one of those reads goes through `((CartSummaryResponse) baseSettingsResponseBaseResponse.getModelList().get(0))`. There are five such casts in one block. The cast is needed because the model list does not carry its element type to the caller.

Once the response wrapper that this observer receives is typed with CartSummaryResponse, `getModelList().get(0)` already is a CartSummaryResponse. The casts become redundant and can simply be dropped. The CartSummaryResponse import becomes unused here, so it goes too. I could instead pull the first model into a local variable and cast it once. That would shorten the code, but the unchecked cast would still be there. Typing the response moves the check to compile time, which is what I actually want. TemplateDetailsFragment and TransferredMoneyFragment get the same treatment with TemplateDetailResponse and TransferHistoryResponse. The parse methods there then take `getModelList().get(0)` directly.

What else has to line up is wherever the LiveData or callback feeding this observer is declared. Its response type probably needs the element type parameter, or the cast-free field access will not compile. I still need to look at the view model and repository side to confirm the generic type flows all the way through, and not just assume it.

Behaviour should be identical. The same condition picks the branch, the same lists are cleared and refilled, and addProductInWishList still runs after the loop. A test should pin that down. A success response whose first model has non-empty wishListProducts should fill both lists, set the adapter, hide the no-data view and register each product with HomeActivity. A response with empty or null wishListProducts should take the else branch. Beyond that, the build succeeding without casts is the main check that the typing is wired correctly.